When a traveller opens an AppsFlyer link, leaves the deep-link router (for example by backgrounding the app) and comes back while the SDK is still resolving it, the link can open more than once. A link followed this way should open exactly once, and any wait for the AppsFlyer result should end when a new link comes in or the router starts again.

Right now handleAppsFlyerUrl launches its wait in viewModelScope. It suspends on appsFlyerDeeplinkSource.deeplinkFlow.first() and then calls the listener with the deeplink, or with the original url if the emission is null. Because viewModelScope lives as long as the ViewModel, a wait begun before the router stops is still alive when the router restarts. If routing runs again on the new start, a second wait is probably launched. When the SDK finally emits, both waits fire the listener, and the destination opens twice. The unfurl branch already takes a lifecycleScope that the router owns, and a new link or a new router start ends that scope. Passing that same scope to the AppsFlyer branch ties the wait to the router's life, so a stale wait is cancelled before its listener runs. I considered deduplicating emissions instead, but reusing the existing scope matches the unfurl path and needs no new state.

The test should route a onelink URL, then pause, stop, restart and resume the router. After that it delivers a NOT_FOUND result, which falls back to the original url. It should then assert that the activity is finishing and that exactly one activity was started.